In AliPayUtil.pay, the callback parameter is called just `l`, which is hard to read and easy to confuse with the digit 1. Across the app, several other terse or misleading local names (`s`, `arg0`, `hot`, `pride`, `amount2`, `productBase64`) make the code harder to follow. Give them descriptive names without changing any behavior.

In AliPayUtil.pay, the CustomListener argument `l` is captured by the inner Runnables. The result callback calls `l.onSuccess()` when `paid` is true and `l.onFailed()` otherwise. The one-letter name says nothing about its role, and `l` next to `1` is a classic misread. I am renaming it to `listener`. It is still declared `final`, because the anonymous inner classes capture it. There is no caller impact, since Java parameter names are not part of the call signature.

This is part of a wider naming cleanup. `hot` and `pride` become `cakes` and `cake` in GroupBaseModel, `amount2` becomes `amountLeft` in OrderCart, and `productBase64` becomes `hex` in PreferenceHelper, where the value really is hex, not base64. Every change is a pure rename, so tests should only confirm that payment callbacks still fire correctly and that the project still compiles.